Many teacher-app screens, including the course, daily-life, learning-report and moment screens, are commented out of the activity DI module, so they get no dependency injection. The note-edit screen has only a stub that sets the Android injector and never supplies a presenter. I want these screens wired back in so that each gets its presenter injected the same way the working screens do, such as MyScoreActivity. Until then, opening them leaves their presenters unset.

Right now NoteEditActivitySubcomponentImpl does one thing. It calls DaggerActivity_MembersInjector.injectAndroidInjector with the app component's dispatching injector and does nothing else. Its factory rejects a null activity through Preconditions.checkNotNull, yet the subcomponent never stores that activity. The comments admit the gap: adding a presenter would mean keeping the activity, as the other subcomponents do. That matches the module, where NoteEditActivity and most of the course, dailylife, learn and moment activities are still behind commented-out imports.

I'm re-enabling those activities in the module. The app component also gains imports for the course and dailylife activities, fragments, presenters and their MembersInjectors. Once NoteEditActivity is a real binding again, a hand-kept stub with the same name would clash with the proper subcomponent. The proper one captures the activity and builds its presenter from it, like MyScoreActivity's, and probably lives elsewhere in the component. Giving the stub a presenter would just copy that pattern in a second place. So I'm deleting the stub impl and its factory outright.

Every reference to NoteEditActivitySubcomponentFactory still needs a look, including the factory map entry and any provider field. Each should now point at the real subcomponent, or the build breaks. The replacement factory should probably keep the null check on the activity, since the presenter will depend on it. A test should open NoteEditActivity and each re-enabled screen through the dispatching injector and assert that its presenter is non-null and bound to that activity instance.